Logging in SplashActivity uses throwaway tag strings such as "TOKEN" and "TAAAG", and MainActivity has the same problem with "mmmm". That makes logcat output hard to filter by screen. Each activity's messages should appear under that activity's own consistent tag.

In SplashActivity, the ad setup logs the content rating under "TOKEN", and the MobileAds initialization callback logs "initial admob completed" under "TAAAG". Neither tag says where the message came from. Filtering logcat for the splash screen misses these lines, and the odd spellings look like leftover debugging. The fix is to log both through the class's TAG constant. It probably already exists, but I still need to confirm it is declared in SplashActivity with a sensible value before relying on it. Creating a new tag per call would repeat the same scattering.

The message text, the log level (Log.d), and the content-rating and initialization logic all stay as they are. Only the tag argument changes. MainActivity's setupLetterRecycler log gets the same treatment, swapping "mmmm" for its TAG. There is little to unit test here. A quick logcat check that both messages appear under the activity's tag is enough.